The about screen's setup code is hard to follow. A local variable for the snow view has the same name as a field, so readers can't easily tell which one the touch listener uses. A comment had to be added just to explain that. Other names give no hint of what they hold: the preferences are `s`, the listener parameters are `arg0` and `arg1`, and the service intent is `intent1`. I'd like descriptive names throughout, so the first-run hint and the service checkbox can be read at a glance. Behaviour and stored settings must stay exactly as they are.

In `onCreate`, `ck` reflects the "isserviceon" boolean from the "config" preferences. Its listener saves the new state first and then starts or stops `floatservice`. A one-time hint toast shows when "first" is exactly 1, and the value is then rewritten to 3. The local `SnowView view` shadows the field `view`, and the comment exists only to say that `setOnTouchListener` still uses the field bound to `R.id.bview`. That is the real hazard here: any later edit that touches `view` in this method quietly hits the wrong object.

I'll rename the local to `snowView` and leave the field alone. The field is probably used elsewhere in the class, so renaming it would spread further for no gain. Once nothing shadows it, the explanatory comment is no longer needed. I'll also rename:
- `s` to `preferences`
- the listener parameters to `buttonView`/`isChecked` and `v`, matching the platform's signatures
- `intent1` to `intent`

The new `intent` and the one in the click listener live in separate anonymous-class scopes, so they don't clash. I still need to check whether the local snow view is referenced further down the method, and update any such uses to `snowView`.

What must not change are the string keys and values: "config", "first", "isserviceon", the comparison with 1 and the write of 3. Otherwise existing installs lose their saved state. This sits alongside similar renames elsewhere, such as `getYear` becoming `getDate` in `Painting`, which means callers like the adapter must be updated in step.

A test should pin down four things:
- the checkbox restores the saved state
- toggling it persists the value before starting or stopping the service
- the hint appears only when "first" is 1, and afterwards "first" is 3
- touch handling still goes through the field bound to `R.id.bview`